When I send a message from a direct-message thread and come back to it, my new message doesn't show in the thread. Returning from the compose screen should fetch and show the sent message, just as pulling to refresh does, so the conversation stays current.

Right now, when the compose screen returns, the reply launcher only sets mReloadDBAfterNextResume. On the next resume the fragment calls doStartInitialDBLoader and then clears the flag. That path only rereads the store, so a message that hasn't been saved there yet never appears. The code that starts MessageThreadDBLoader also returns early while dbLoadState is running or preparing. After the first load, the state is probably left in a finished state, and a later read may then be skipped. I'll call doReload on resume instead, the same load a pull triggers. That load saves the sent message to the store and then reads the store again.

In the loader-start code I'll keep the early return for a load that is running or preparing. Just before starting, I'll set dbLoadState back to not-yet, so that any load after the first one really reads the store again. The flag is still cleared after the reload, so it happens once and not on every later resume. A test should check three things: the sent message is in the thread after returning, a second plain resume does not reload, and a pull after an earlier load still shows fresh rows.